On the job listing screen, two things go wrong when loading with no network. The footer text changes to "网络无连接" but its loading spinner keeps turning. Also, each background load leaves its worker thread running forever, so threads pile up as the user refreshes or pages. The footer should show the true state, and each load should end its thread when done.

In NewZhaoPinFregment, the no-network branch sets curLvDataState to 5, changes footer_textview to "网络无连接" and clears loading. It never hides footer_progressbar, so the spinner keeps running next to the error text. I'll set footer_progressbar to GONE in that branch. HomeActivity probably needs the same fix in its no-network paths, and it looks like its two lists share one footer there, which should be checked.

The worker thread calls Looper.prepare(), builds the message, sends it to handler, and then calls Looper.loop(). That call blocks forever, so every load leaks a thread. It seems the Looper exists only because some code inside expects one. So I'll keep prepare and loop, and call Looper.myLooper().quitSafely() just before loop(). Any queued work already due still runs, and then loop() returns and the thread exits. Calling quit() instead would drop pending messages. quitSafely() needs API 18, so the minSdk still needs a look. A test should pin down that the worker thread has ended after the message is delivered, and that the spinner is hidden when offline.